The stop row fragment does not build against the libraries the project actually uses. It serializes and reads the Stop through the shared TransportUtils.MAPPER, resolves the line colour through ResourcesCompat, builds the optional " (code)" suffix with Guava's Optional, and catches a Jackson exception, but every one of these calls goes through short, unclear names (ab, a, c, bF, com.fasterxml.jackson.a.j) that the public Jackson, support-library and Guava APIs do not offer. The fragment should compile against those public APIs and keep the same behaviour.

Right now StopFragment.newInstance writes the Stop into the argument bundle with TransportUtils.MAPPER.ab(stop), and onViewCreated reads it back with MAPPER.a(string, Stop.class). Each leg's text colour comes from ResourcesCompat.c(...). The stop name gets its code suffix through Optional.bF(stop.getCode()).transform(...). The click handler that opens SummaryActivity puts the serialized stop into the "DATA" extra with ab again, and catches com.fasterxml.jackson.a.j. None of these names is part of the documented library surface, so the class cannot compile. AlertFragment has the same problem, and the new DeparturesFragment already uses writeValueAsString and readValue, so the fix is to move everything onto the named public methods.

The mapping is direct. ab becomes writeValueAsString, a becomes readValue, ResourcesCompat.c becomes ResourcesCompat.getColor with the same three arguments, Optional.bF becomes Optional.fromNullable, and the exception type becomes com.fasterxml.jackson.core.JsonProcessingException. writeValueAsString declares JsonProcessingException, which is a checked exception, so newInstance has to handle it somehow. DeparturesFragment catches inside newInstance and reports the error to FirebaseCrash. AlertFragment's newInstance declares the exception instead, and I follow that: newInstance gains "throws JsonProcessingException" and I import the type. A stop that cannot be serialized then surfaces to the caller rather than leaving a fragment with an empty STOP argument.

That signature change ripples outward. Every caller of StopFragment.newInstance now has to catch or declare JsonProcessingException, and I still need to find and update those call sites. readValue throws IOException. I need to confirm that the enclosing code in onViewCreated already handles it, the way AlertFragment wraps its read in a try. In the click handler, the odd "if (false) throw ... null" construct only gets the new exception type. It is now redundant, because writeValueAsString declares the exception itself, but removing it is outside this change. The catch still only prints the stack trace and then starts the activity.

A test should round-trip a Stop through newInstance and check that the fragment rebuilds an equal stop. It should check that the title shows " (CODE)" after the name when getCode() is set and nothing extra when it is null, since fromNullable has to give an absent value there. It should also confirm that the "DATA" extra sent to SummaryActivity deserializes back to the same stop.